The skin reward dialog, like the skin list and emote rows, loads images through an unclear helper chain, vd.r_2.d().e(...).a(...), that nobody can read or maintain. Image loading should go through the project's regular, readable image-loading library, and each view must still show the same image as before.

In SkinItemClickListener, the dialog loads adapter.imageIds.get(position) into its imageView through vd.r_2.d().e(...).a(...). The names are unclear, but from the calls the chain looks like a singleton getter, then a load by resource id, then a load into the target view. That is the same get/load/into shape Picasso has, so I swap it for Picasso.get().load(...).into(imageView) and add the com.squareup.picasso.Picasso import. I keep the same imageIds entry and position, so the dialog still shows the image of the tapped row.

The same chain appears in SkinListAdapter.onBindViewHolder and in EmotesAdapter, where the drawable != 0 guard must stay as it is. Those call sites need the same change, and other files probably use the helper too and need a look. Picasso also has to be declared as a build dependency. A test should check that the dialog's image view and the bound row show the same resource for a given position.